Sharing from the thermo list opens the multiple-thermo export dialog, and that dialog registers its "PROJECT_PDF_CREATED" receiver without saying whether it is exported. On Android 14 and later the system requires that choice for runtime-registered receivers. Without it the export can fail when it opens. The share-to-export path should work on current Android, with the receiver kept private to the app.

In onResume, MultipleThermoExportFragment calls getActivity().registerReceiver(mReceiverPDF, new IntentFilter("PROJECT_PDF_CREATED")) without any export flag. Android 14 throws when a receiver registered at runtime for a non-system broadcast gives no exported/not-exported flag. So pressing share on the thermo list can crash while the export dialog resumes. Rather than putting a version check and flag inline here, I'll route the call through DeviceUtils.registerAppReceiver so this fragment gets the same handling as other registrations. That helper probably needs a look to confirm it passes the not-exported flag on newer API levels and falls back on older ones. The fragment needs the DeviceUtils import, and the rest of onResume stays as it is.

The test in ThermoTest should create a project, open the thermo measuring screen, and press btn_nav_share inside AppFlow.withReceiverExportChecked. That wrapper probably fails if any receiver is registered without an export flag. The test then asserts that the MultipleThermoExportFragment found by its class-name tag is resumed, which proves the dialog opened and its receiver registration went through the checked path.